The membership job tests stop short in two places where members can lose data. Pre-exercise questions are saved with only the two agreement boxes ticked: no question is ever answered, and the screen is never reopened to show that a saved answer comes back ticked. On a tablet, the add-member dialog is checked only for its required-field message and for Cancel. Nothing ever adds a member who has a medical condition. I want both paths covered end to end, so the health information parents enter is shown back and stored exactly as given.

Right now `preExerciseQuestionsWithAttachment` opens the questions for Mia. It checks that `chooseFileButton` is hidden, ticks `termAgreementCheckBox1` and `termAgreementCheckBox2`, and saves. It then uploads a health certificate and deletes it, ending on the `pre_ex_attachments` table being empty. No question in `questionListView` is answered, so saving says nothing about answers. The test also never returns to the screen, so it can't tell whether a saved answer is loaded back.

I'll extend that test rather than write a new one, because the setup is already there and saving already happens. Before the agreement boxes, I answer yes to the asthma question by calling `performItemClick` on the list's child at position 3, as a tap would. After the attachment is deleted, I start `PreExerciseQuestionsActivity` again with the same `EXTRA_STUDENT` extra and wait until the new list has more than three children. Then I cast each child to `Checkable`, collect the indices of those that are checked, and assert that the result is exactly `listOf(3)`. Checking the whole list, not just row 3, also catches a reload that ticks the wrong row or too many rows.

This approach rests on two assumptions I still need to verify. First, the row views must implement `Checkable`; otherwise the cast fails. Second, child index must equal adapter position, which holds only while the list starts at the top and the first rows fit. The settle condition only makes sure row 3 exists before I read it. I assert on what the list shows rather than on stored rows, because the concern is about what the parent sees when reopening the screen.

For the tablet case, `addMemberDialogOnTablet` currently ends after Cancel, once the list is still current and there are still two students. I continue in the same test. I open the form again with `btn_right_1` and take `list.addStudentDialog!!.addStudentFragment`, which should be a fresh dialog after the cancel; that needs a look. I fill in "Ava" as the first name, set the gender spinner to the index in `UserUtils.genders` whose name is "Female", and pick 14 March 2019 in the `DatePickerDialog` (month 2 is zero-based). I also enter an emergency name and phone. Next I check `medicalYesButton` in `medicalRadioGroup` and type "Asthma" into `medicalNoteField`. The treatment-plan choice stays untouched on purpose.

After tapping `addStudentButton`, I wait for the server to hold three students. I then read four fields from the last row: `first_name`, `is_medical_condition`, `medical_note` and `is_treatment_plan`. Comparing them with "Ava", "true", "Asthma", "false" covers both the values the user entered and the default for the question they skipped. If the app sent no treatment-plan value, `asString` would fail on the missing field, and that failure is also worth seeing. The `d.settle(500)` after typing gives any text watchers time to run before the button is pressed.

The file needs two new imports, `android.widget.Checkable` and `android.widget.RadioGroup`, and both test doc comments should describe the new steps. The tests should pin down two things: a reopened questions screen ticks exactly the answer that was saved, and a member added through the tablet dialog keeps the medical flag and note. A treatment plan that was never chosen should be stored as false.